The test helper that delivers a simulated SMS to the app under test hands the message over regardless of whether the app declares the permission to receive SMS. On a real phone such an app would never get the message, so tests can pass while the feature is broken in practice. The helper should fail clearly when the manifest lacks that permission.

Today receiveSms builds a submit PDU for the text with SmsMessage.getSubmitPdu, copies the encoded bytes into a slightly larger array, and then delivers it to the device's receivers. Nothing in it looks at the app's own declarations. Robolectric does not enforce manifest permissions on broadcast delivery, so if the RECEIVE_SMS entry were missing from the manifest, every SMS-driven test would still go green. That mismatch with a real device is the gap. I will check the declaration at the top of the helper, so every test that simulates an incoming SMS gets the guard with no edits of its own.

I ask the activity's PackageManager for the package info of its own package with the GET_PERMISSIONS flag and read requestedPermissions. I then assertTrue that Manifest.permission.RECEIVE_SMS is among them, with a message that names the missing entry. I check only that the app requests the permission, not whether it was granted at runtime, because that is the condition the description names. getPackageInfo throws a checked exception, so the helper's signature gets throws Exception, and its callers probably need to declare or handle it; I still need to look at them. requestedPermissions can probably be null when the manifest declares nothing, which would surface as an error rather than the assertion message. A test should pin down that the assertion fails when RECEIVE_SMS is absent and passes with the current manifest.